Scheduling or cancelling the offline wake-up alarm creates its PendingIntent with no mutability flag. Once the app targets Android 12 or newer, this probably throws and the daily offline refresh breaks. Both calls should keep working on current Android versions.

Today `OfflineChannelStore` builds a broadcast PendingIntent for `OfflineAlarmReceiver` with the action "com.offline.alarm", request code 0 and flags 0. It uses one copy to set a one-shot RTC_WAKEUP alarm 24 hours ahead and another to cancel it. On recent Android targets, a PendingIntent must declare whether it is mutable, so passing 0 probably fails at creation. The fix is to pass `PendingIntent.FLAG_IMMUTABLE`. Nothing ever fills in this intent after the fact, since it carries only a fixed action and component, so it has no reason to be mutable.

Both the schedule and cancel paths must change together. The comment warns that the cancel otherwise finds no matching PendingIntent. Keeping the two constructions identical keeps the match exact. Whether an alarm scheduled earlier with flags 0 is still matched by an immutable cancel needs a look. Matching is probably by intent and request code, not by flags. Other PendingIntent creations elsewhere likely need the same flag. A test should check that scheduling and then cancelling on a new target throws nothing and leaves no alarm pending.